The generated ApiService factory for the prod API, and its sibling factories, refer to the Retrofit instance through a type called `F` in the `retrofit2` package. That name is unclear and probably does not resolve against the real Retrofit library, so these factories likely do not compile or link with the actual `NetworkModule`. Every factory that receives a Retrofit instance should use the library's real Retrofit type. That lets the dependency graph build and keeps it consistent with the retrofit factory, which should produce that same type.

Right now `StageApiFactory` keeps a `NetworkModule` plus two providers: one typed `Provider<F>` from `retrofit2` and one `Provider<UserHolder>`. On `get()` it hands both providers to `createFromProviders`, which reads them and passes the results through `proxyProvideProdApi` and `checkedProvideProdApi`, down to `module.provideProdApi(retrofit, cache)`. The result goes through `f_2.a`, which carries the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type name `F`. It is unclear, and probably it is not what `NetworkModule.provideProdApi` actually takes. So the parameter types here and in the module's signature probably disagree.

The fix is to import `retrofit2.Retrofit` and use it in every place `F` appears. That covers the field, the constructor, `create`, `createFromProviders` and both static helpers. I could add a wrapper type or an adapter instead, but that adds indirection for no gain. The factory just has to match the provider method's real signature. The call chain, the provider reads and the null check all stay the same.

This is not a single-file fix. `ServiceFactory`, `ProdApiFactory` and `DevApiFactory` carry the same `Provider<F>` pattern and need the same treatment. `ProdRetrofitFactory` has to become a `c_2<Retrofit>`, and its client provider should become `okhttp3.OkHttpClient` instead of the unclear `f.F`. Otherwise the graph's producer and consumers still disagree. Other generated factories and the component that wires them probably need a look as well. A test should confirm that the project compiles. It should also check that `get()` passes the exact Retrofit and `UserHolder` from the providers into `provideProdApi`, and that a null result from the module throws with that message.